When someone edits a document's approval chain and adds people to a node, the saved chain keeps each assignee's id but not their name. After the save, the chosen person's name (for example 王芳) is lost for that node. The saved assignees should carry their names too.

In DocApprovalChainFragment there are two places that turn selected users into DocAssigner entries. One reads user.id, the other user.userId. Both copy jobNumber, id, state "0", identity and businessId. Neither copies a name, so the assigneeList that gets saved has ids and no names, even though the user objects probably hold user.name. The fix is to pass name = user.name in both constructors. Patching one path would leave the other still dropping names. I'm assuming DocAssigner already takes a name parameter; that still needs checking. If a user's name is null, whatever DocAssigner does with it should be acceptable.

The DocumentDetailTest case that picks 王芳 through WebSelectUserManager should wait until the name shows up, not just go idle. After the save it should check that the third node's assigneeList holds both the id and the name "王芳", not only the id.